The click bindings for OnlyPresedenPunishActivity point at views through bare integer ids rather than named resources. Those numbers do not follow the generated resource class when resources are renumbered, and the same numbers are paired with different views in other bindings. Binding can then throw because a required view is missing, or attach onClick to the wrong view. The type-class row, back arrow, submit, reset and second submit button should each be bound by their own named resource id, so the screen binds reliably and each click reaches onClick as the intended view.

Right now the binding constructor finds the drawerLayout and then looks up the clickable views with Utils.findRequiredView using literal values such as 2131299666, 2131297423, 2131299196, 2131299176 and 2131299222. It stores each in view1, view2 and onward and gives it a DebouncingOnClickListener that forwards to target.onClick. These literals are tied to one numbering of the resources. When the resource table changes, the lookup fails at bind time or finds the wrong view. I also see PunishActivity using the same literals for views it treats as different ones, so the bare numbers cannot be trusted as a stable identity for any one view.

My fix is to import com.selvono.rxb.R and use the named ids: R.id.linear_type_class, R.id.iv_left, R.id.text_submit, R.id.text_reset and R.id.text_submit_0. I considered keeping the numbers and correcting them, but that just rebuilds the same fragility. The named constants follow the layout, and a wrong or missing name fails at compile time instead of at runtime. The sibling bindings are getting the same treatment, so this keeps them consistent.

Some things still need a look. The drawerLayout lookup keeps its literal 2131296912. The binding for view3 also needs checking, so that all six clickable views use named ids. Because onClick tells views apart by id, the activity's switch or comparisons have to match these named ids, and the layout must really declare all of them, since every lookup is required. A test should inflate the real layout, construct the binding without an exception, and click each bound view, checking that onClick gets a view with the expected R.id. After unbind, the listeners should be cleared.